The SearchCatalog defaults constructor gets an empty map for kindLabels from an opaque helper, G4.N_2.h(), and nothing about that name says what it returns. The empty-map default should come from the standard Kotlin collections helper so readers can see what the call does. The same swap is wanted in other classes with this pattern.

The SearchCatalog defaults constructor checks mask bits. Bit 4 swaps intentRules for an empty list, bit 8 swaps hiddenKinds for an empty set, and bit 16 swaps kindLabels for G4.N_2.h(). The list and set defaults already use CollectionsKt.emptyList() and SetsKt.emptySet(). The map default stands out because its helper name is unclear, and the whole file depends on one import of G4.N_2. The fix is to use MapsKt.emptyMap() and import kotlin.collections.MapsKt in its place. Bits 1 and 2 stay unread, so version and examples are passed through unchanged.

The same call appears in AsyncHttpTransport, ObbeMexSession, LivePhotoSaveCapability, ObbeMexUnit and other classes, so I'm changing those too. Some of them still call N_2.j, so they keep the G4 import. This file has no other N_2 calls that would break once the import is gone. A test should build a SearchCatalog with bit 16 set and check that kindLabels is an empty map, and with bit 16 clear check that the given map is kept.